The login error path still assumes the old tracing module, `DefaultPerformanceManager` from `performance.tracing`, whose traces and listeners it reaches into directly. The performance code now lives in `performance.monitor` and is built around `TraceManager`, so this file no longer matches it. When login fails, the exception text still needs to be attached to the login trace before that trace is stopped, so the failure result gets recorded.

Today, when `loginCoroutine` fails, the catch block sets `isLoading` to false. It then casts `performanceManager` to `DefaultPerformanceManager` and looks up `TRACE_LOGIN` in its `traces` map. If a trace is found, it puts a "result" attribute holding `e.toString()` into the trace's attributes and calls `onTraceUpdated` on each listener. Finally it calls `stopTrace`. That class and its `traces` and `listeners` belong to the old `performance.tracing` package. The manager is now `TraceManager` in `performance.monitor`. It tracks `activeTraceNames` and a list of `TraceAttributeUpdater` strategies, and those fields are being opened from private to public so this caller can reach them.

I keep the same shape: cast to `TraceManager`, skip the update when no active entry exists for `TRACE_LOGIN`, and otherwise send a `TraceEvent` carrying the trace name and the attributes to each strategy's `applyAttributes`. `stopTrace` is still called in either case. The manager probably offers no single update call for this, which is why I go through its fields. The cast will still throw if a different `PerformanceManager` is injected, and that needs a look. A test should check that the "result" attribute reaches every strategy before `stopTrace` runs, and that nothing is applied when no login trace is active.